The EnterPhoneNumberScreenViewModel_Factory takes and stores its four injected dependencies (Context, Resources, BackupManager, IMetricaReporter) as a provider type from an `inject` package instead of the standard `javax.inject.Provider`. The other screen view-model factories are moving to the standard provider interfaces, and this one should match them. Then the dependency graph can pass its ordinary providers straight in, without adapters or a second provider abstraction, and the factory keeps the same shape and the same caller-supplied SavedStateHandle and BackupCoordinator arguments.

Right now this factory keeps four fields, contextProvider, resourcesProvider, backupManagerProvider and reporterProvider, all typed as Provider2 from `inject.Provider2`. The constructor and the static create method take the same four Provider2 parameters in the same order. Sibling factories such as LandingScreenViewModel_Factory are moving to `javax.inject.Provider` in the same pass. If this one stayed on Provider2, whatever builds it would need a separate provider kind or a wrapper just for this screen.

The fix is to change the type and nothing else. I swap the import for `javax.inject.Provider` and retype the fields and the parameters of both the constructor and create as Provider<T>, keeping the generic arguments. SettingsScreenViewModel_Factory is being moved to a raw Provider, which loses type checking on argument order, so I don't copy that. MigrationScreenViewModel_Factory uses `dagger.internal.Provider` instead, but its callers are not the same, so I stick with the javax interface that LandingScreenViewModel_Factory uses. Parameter order and names stay as they are, so positional callers keep lining up.

The part of the class between the constructor and create, which probably calls get() on each provider and adds the SavedStateHandle and BackupCoordinator, should still compile, because javax Provider also exposes get(). I should check that nothing there depends on a Provider2-only method. Every caller of the constructor or create, most likely the component or module wiring, has to pass javax providers now, and I need to check those sites. A test should build the factory through create with simple javax Provider stubs, then build a view model with a SavedStateHandle and BackupCoordinator, and check that each dependency comes from its matching provider.